Two comments in the field manager describe calls that are not what the code makes. The linking loop's comment names isBlank() for the upward neighbour, and the column-shift comment mentions setPuyo3. Both should describe the real calls, so that readers of the chain logic are not misled.

In the link check loop, the condition for neighbour index 1 (above) calls l_nfp.isConnectable(). The other three directions join when m_link_check for that neighbour is 0 and the states are equal. The comment above the condition names isBlank() instead, which sends anyone tracing why a cell above fails to join to the wrong predicate. The fix is to name isConnectable() and leave the condition alone. The wording about below, right and left and about the list-length argument stays as it is.

Further down, in the loop over m_rensa_fd_bk, cells whose state is neither 0 nor 7 and whose type is 15 or more are broken out of 2x2 blocks before a column shift. The comment says locked cells get setPuyo3. It should say that linked cells drop their links through propagateFlags. I still need to confirm that propagateFlags is what that branch ends up calling. These are comment-only corrections, so the behaviour does not change and there is nothing new for a test to pin down. The existing chain tests should keep passing.